The note-folder, notes, bookmark and bookmark-folder list screens still point at resources that carry a leftover "e_" prefix: the list layout and the delete-confirmation strings. They should use the plain, unprefixed resource names so the naming is consistent across the project and easier to maintain.

Right now NoteFoldersListFragment inflates R.layout.fragment_e_list in onCreateView. In onFolderAction it builds a confirmation AlertDialog whose message is R.string.e_delete_note_folder. The other list fragments have the same prefix. BookmarkFolderListFragment, BookmarkListFragment and NotesListFragment all use fragment_e_list, plus e_-prefixed strings for delete prompts, sorting and saving. The prefix is probably left over from an older naming scheme, and it gets in the way of keeping resource names uniform.

I'll point this fragment at fragment_list and delete_note_folder, and do the same in the sibling fragments in the same pass. The ok and cancel strings and the dialog listeners stay untouched. The resource files need renaming to match, and any remaining references to the old names elsewhere still need a search. A stale R reference fails to compile, so a clean build is the main check. A simple UI test could also open the folder list and confirm the delete dialog shows the expected text.